The skins screen can list the installed skins but gives no way to switch them on or off. Users should be able to tap a skin to enable or disable it, with at most six enabled at once and never none. The enabled skins, in list order, and their count must be written to the motion preferences so that each cat on screen uses one of them.

Today the view model only loads the skin list from the DAO into its state at start-up. SkinManager is a bare class with a companion, yet `syncMotionPrefs` is written as an extension that reads `repository`, `state` and `prefs` from it. So I give SkinManager a constructor holding the repository, the UI state flow and the SharedPreferences. The view model builds one and exposes `selectSkin(skin, context)`, which runs `syncMotionPrefs` on the IO dispatcher and then re-emits `dao.getAll()` so the list reflects the toggle. The state's skins list is probably not typed as `List<SkinInfo>`, so the filters in `syncMotionPrefs` need casts. The database write itself is a statement that flips `isActive` for one package name; flipping rather than setting a value keeps the one query usable for both enabling and disabling.

The six-skin cap is the `count >= 6` check that stops enabling another skin. The rule that the last enabled skin cannot be turned off still needs a look inside `syncMotionPrefs`. The test should insert a second, inactive skin row and wait until the state lists two skins. Selecting the built-in skin while it is the only one enabled must leave it enabled. Selecting the new skin must then end with `motion.neko_count` set to "2", `motion.skin.0` set to `BUILTIN_ID` and `motion.skin.1` set to the new package name. The work runs asynchronously, so the test has to poll with a timeout.